After a request is cancelled, or after a request has already finished, a ConnectionURL instance does not behave cleanly on its next use. A new asynchronous GET or POST started after cancle() quietly does nothing and gives no callback at all. Failure handling can also rely on the response code left over from an earlier request. In some failure paths the "failed with -1" callback fires even when the request was cancelled or is no longer the current one. Each request should start fresh, should not report failures after cancellation, and a new async call should run normally.

Right now `response` is an instance field that is set only after `getResponseCode()` succeeds. When an exception happens before that point, the error branches read whatever the previous request left behind, or 0 if nothing has finished on this instance yet. The existing comments say this directly. `isCancel` has the same problem in the other direction. It is cleared only inside `connection()`, so once `cancle()` has run, the thread body in `connectionASynGET` sees `isCancel` still true and returns without any callback. That keeps happening until some synchronous call goes through `connection()`.

The fix is to reset per-request state at the start of each request. In `connection()` I set `response = 0` next to the existing `isCancel = false`. In `connectionASynGET` and `connectionASynPOST` I clear `isCancel` before creating the thread. This keeps the early `if (isCancel) return` in the thread body useful: it now fires only when `cancle()` runs after this particular call, which is the case it is meant for. Removing that check would make cancel-before-start stop working, so I keep it. The comments that describe stale values need to be rewritten to match.

The outer `else` branches that handle `response == -1 || response == 0` call `ConnectionDidFailConnection` with only a `delegate != null` check. The neighbouring success and failure branches already check `isConnecting`, `checkIsCurrentTag(PROCESSING_TAG)` and `!isCancel`. I give these two branches the same guards, in both places where the pattern appears, so that a cancelled or superseded request does not report -1. A cleaner approach would be to pull this duplicated logic into a helper, but the rest of the file repeats these guards inline, so I follow that style and keep the change small.

There is one edge case. Clearing `isCancel` when the async call is made races with a `cancle()` that runs between the call and the thread start, but the cancel still wins if it lands after the reset. It is worth checking whether `cancle()` touches `threadConn` in a way that depends on the old flag. Tests should pin down four things: an async GET or POST after `cancle()` does deliver a callback; an exception before any response code on a reused instance reports -1 instead of the old code; no failure callback arrives after cancellation; and cancelling right after starting an async call still gives no callback.